The hints screen keeps its state and actions private: the hint count, whether the plot has been shown, the total number of hints, the subject/topic/subtopic keys, the problem holder, the problem text, and the ability to request the next hint or finish with the hint count. The practice flow is being split into separate helper classes, and those helpers need to read and drive this screen. Right now they cannot reach any of it. The screen should expose this state so the split practice code builds and behaves as before.

Right now `ShowHintsActivity` holds `hintCount`, which starts at `initialHintIndex + 1` so that an early finish still reports a `HINT_COUNT` of 1. It also holds `plotShown`, `totalHints`, the keys `subjectKey`, `topicKey` and `subTopicKey`, and `problemHolder` and `problem`. All of these are private. So are `requestProblemHint()` and `finishWithHintCount()`, which writes `HINT_COUNT` onto the launching intent. The activity already hands itself to collaborators, such as `BackPressedCallback(this, 3)`. The rest of the practice code is moving toward small classes in `app.practice.ui` that work on the activity from outside. Those pieces probably need to advance hints, update the count or finish the screen, and private members block that.

I will make those fields and the two methods public. `hintCountText` and `webView` are already internal, so I leave them as they are. I keep the pure view references and the timer private: `plotGraph`, `problemLatexView`, `nextHintButton` and `timePassedBetweenEvents`. Nothing outside should poke those directly. Another option is to add narrow accessor methods or an interface. That would be tidier, but it doesn't match how the surrounding helpers already take the activity itself, so plain public members keep the change small. While I'm in `onCreate`, I'll switch `setTextSize(...)` on the `LaTeXView` to the `textSize` property form. I still need to check that `LaTeXView` exposes a settable `textSize` that takes the same float dimension.

Callers that now touch these members still need a look. Any helper that calls the `lateinit` keys or `problem` before `onCreate` sets them would throw, so they should only be used after creation. A test should confirm two behaviours stay the same. First, `finishWithHintCount()` still puts `HINT_COUNT` on the intent. Second, the value is `initialHintIndex + 1` when no count has been reported.